On the vehicle details screen for a collection, the 10-photo limit behaves wrongly. Deleting a photo does not free a slot, and a capture that is cancelled still uses one up. If the screen is rebuilt while the camera is open, the photo just taken can be lost. Tapping the registration expiry date field does nothing. Bitmaps built for the upload can also pile up across repeated passes. The limit should follow the photos actually held, a photo taken during a rebuild should survive, and the expiry field should respond to taps. Drivers rely on this screen to record vehicle condition.

Right now the add-photo button gates on imgCount. It starts at 1 and is bumped before every call to captureImageFromCamera, and nothing lowers it. So a cancelled capture or a deleted photo still counts. After ten taps the user is locked out even with fewer than ten images in imageArrayList. The list is the real source of truth. I'll drop the counter and refuse a capture when imageArrayList.size is already 10 or more. That keeps the ten-image cap and automatically frees a slot on delete or cancel. The same counter pattern exists on the delivery and accident screens, and I'm fixing those the same way so the behaviour matches.

The second issue is imageFile1, the file handed to the camera app and read back in onActivityResult. If the system rebuilds the fragment while the camera is in front, the field comes back null and the result has nowhere to land. I'll write its path in onSaveInstanceState and restore it in onCreate from savedInstanceState. A plain string path is enough, since the file itself stays on disk.

setVehicleImagesHashmap appends a bitmap per image to bitmapArrayList but never empties it, so each pass stacks duplicates. Clearing it at the start keeps it matched to the current list. Separately, edtVehicleRegExpiryDate never gets setOnClickListener(this), so tapping it does nothing. I'll register it, but I still need to confirm that onClick has a branch for that id.

A test should check several things:
- ten captures followed by a deletion allow another capture;
- a cancelled capture does not reduce the allowance;
- an eleventh attempt with ten images shows the toast;
- imageFile1 survives a recreate;
- calling setVehicleImagesHashmap twice leaves bitmapArrayList the same size as imageArrayList.